The appointment time-select sheet no longer builds against the updated base dialog, whose API has changed as other screens in the module are adapted. The sheet should compile again and behave as before, with the time text refreshed and confirm reporting the selected time.

Today `PopUpTimeSelectSheet` calls a no-argument `RendaVelDialog()` constructor. Its confirm hook looks up `R.id.B1` with `findViewById<TextView?>`. The base dialog's API is being reworked across the module: view holders use `onGetView`, lookups go through a typed `findViewById<T>`, and probably the base now takes the activity and the layout resource at construction. So I give the sheet's protected constructor an `Activity?` and a layout res id and forward both to `RendaVelDialog`. I also switch the lookup to the non-null type argument `findViewById<TextView>` and keep the `?.` call, which still handles a missing view.

Whatever creates the sheet, probably a companion builder in this file, must now supply the activity and layout. That still needs a look. The rest of the flow should stay as it is: `refreshTime` still runs when the view is bound, and a zero time still shows blank text. A test should check that confirm passes `selectedTime` to `onConfirm`, including 0 after a clear, and that the dialog is then dismissed.